When reading an SQL query file fails partway through, for example because readLine throws an IOException, the file streams are never closed and the handle leaks. The file must always be released, whether reading succeeds or fails, so that repeated failures do not pile up open handles.

In TaskSQLProcessor, the method that loads a query file wraps fstream in a DataInputStream and then a BufferedReader. It appends each line plus '\n' to query, then closes br, in and fstream in sequence. The closes only run if the loop finishes. Any IOException from readLine skips them and leaves the file open. SQLGenerator and ObjEventSQL read their files the same way, so I'll apply the same fix in all three places.

The smallest fix is to wrap the read loop in try and move the three existing close calls into finally. That keeps the current structure and close order, and the exception from readLine still reaches the caller. I could use try-with-resources, but that changes more of the code and probably depends on the language level the project targets, which I'd need to check. One catch remains: if br.close() throws, the later closes are skipped. Since closing br closes the wrapped streams as well, that should be fine. A test should make readLine throw and then check that the underlying stream was closed. It should also check that a normal read still returns the same text, with each line ending in '\n'.